In the music group list, the cloud status label on a row sometimes shows the wrong value. When rows are rebound quickly, for example while scrolling or after refreshing a row, an older status check can finish late and overwrite a newer one. The outcome can also be another group's result. Separately, once a group has uploaded successfully, tapping upload for that group again does nothing until the list is rebuilt. Each row should show only the status from its latest check, and a group should be uploadable again once its previous upload has finished.

Right now `refreshCloudStatus` builds an Observable from the group read out of `MusicRepository`. It maps that group's relations to a status string and, on the main thread, writes it into `holder.mTvCloud`. Every subscription goes into the adapter-wide `disposables` composite and is never tied to the holder. If the same ViewHolder is refreshed again, or recycled for another group, before the first chain finishes, both chains stay alive. Whichever finishes last wins, so a row can show a stale count or another group's status. The composite also keeps growing with finished subscriptions until the adapter clears it.

My fix is for each ViewHolder to remember its own in-flight status subscription, in a new `Disposable` field. At the top of `refreshCloudStatus` I remove the old one from the composite and null out the field. `CompositeDisposable.remove` also disposes, so the old chain stops and can no longer touch the views. The cancel has to come before the early return taken when the group is missing or has no music data. Otherwise a pending result from the previous binding could still land on a row that should now stay unchanged. I keep adding the new subscription to `disposables` so that clearing the adapter still tears everything down. I considered a single adapter-level disposable, but that would cancel checks for other visible rows. Checking the group id in the subscriber would stop the wrong writes, but the wasted work would still run.

For uploads, `uploadGroup` returns early when `group.isStartUpload()` is set. Only the error callback clears the flag, as its own comment admits, so a successful run leaves the group locked. I add an onComplete handler that calls `setStartUpload(false)`, and I update the comment to say the flag clears on completion or failure. I leave the error path as it is, including its `updateItem` call. I should check whether the success path already refreshes the row elsewhere, so that nothing else depends on the flag staying set.

Tests should pin down a few cases. Refreshing one holder twice in quick succession must leave only the second result on `mTvCloud`. Rebinding a holder to a different group must not show the first group's status. A group whose lookup returns null must still cancel the holder's pending check. After an upload completes normally, calling `uploadGroup` again on the same group should start a new run and not return early.